The action-bar navigation handler in SingleMenuItemActivity carries dead code. It reads the entry's "id" into a variable, then tests it with an `instanceof Fragment` check whose both branches are empty. That check is the only reason for the Fragment import. The leftover clutters the file and raises lint warnings. The handler should behave exactly as it does now, without the unused pieces.

In onNavigationItemSelected, the code takes `map.get("id")` into `o` before working out `p` from the first key of the map. After `startActivity(in)`, it runs `if (o instanceof Fragment)` with empty bodies on both sides. The map is a `HashMap<String, String>`, so `o` can only be a String or null. The check never does anything, and `o` is not used anywhere else. I am deleting the variable, the empty conditional, and the `android.app.Fragment` import, which probably nothing else in the file uses. I'll confirm that when I build.

I'm not replacing the check with a real fragment branch. There is no fragment behaviour to keep, and a `map.get` on a HashMap has no side effects, so dropping it changes nothing. The intent extras, the call to startActivity and `return false` stay the same. ExpandableList1 and ItemsActivity have the same leftover, though their empty check has no else branch, and AboutUs stores the check in an unused boolean instead; all three get the same cleanup. A test should check that selecting a navigation item still starts the activity with the same "catname" and "catid" extras, and that the handler still returns false.